The abstract hooks that detail report screens override from BaseReportDetailActivity have names that don't match how their values are used. For example, the table corner label is called "empty message" and the toolbar title is called "footer". This confuses anyone implementing a new report. Rename the hooks to describe their real roles, and update every subclass.

Every detail activity overrides getSubtitle, getFooterText, getEmptyMessage, getCornerText and getDateRange. The values contradict the names. getDateRange returns a tag like "object_detail". getCornerText returns a numeric id such as "3240". getEmptyMessage returns a column label like R.string.job_authenticity or R.string.master_no. getFooterText returns reportName, which is probably what the toolbar shows. getSubtitle returns the literal "Detail". So the names probably come from guessing rather than from reading how the base class consumes them.

I'll rename them in the base class to getScreenType, getToolbarTitle, getTableCornerText, getScreenId and getReportTag. A naming comment on the base class would fix less, and so would keeping deprecated aliases. Every subclass must be updated together, including ObjectDetailActivity, TollDistanceDetailActivity, the battery temperature screens, DigitalPortDetailActivity, AdasDmsObjectDetail and the others, or the build breaks. Returned values stay identical, and that includes the "work_hour_detail" tag that TemperatureDailyDetailActivity currently returns. A compile plus a check that toolbar title, corner cell and analytics ids are unchanged should pin it.